The scanner screen has a way to show the user's own card as a QR code, but no test checks that the code it displays actually works. If that code were wrong, for example encoding the wrong value or using a format the scanner rejects, nobody would notice until another user failed to add the card. I want the scan tests to show that, when I'm logged in with my own card, the QR code reached from the scanner scans back to my own card id, the same way a scanned code for someone else's card does.

Today the scan helper in QrScanTest takes only a text string. It builds a 400 by 400 bitmap with QRCodeUtil.createQRCodeBitmap, writes it as a PNG into the app cache as qr.png, points Gallery.path at that file, and starts QrScanActivity. This is enough for codes the test writes itself. It cannot feed in a bitmap that the app draws. The check I need is on the image MyCardQrActivity actually displays, not on a string I assume it encodes. Regenerating the code from my own card id would only test QRCodeUtil against itself, so I want the real pixels from the screen.

So I'm splitting the helper in two. The new overload takes a Bitmap and does the PNG write and activity launch. The text version creates the bitmap and hands it to the overload, so every existing call keeps working. In cardCodeReturnsTheCardAndGroupCodeOpensTheJoinScreen, I keep the map returned for Alice as `mine` and call CardUsers.profile(mine). I'm assuming that helper sets up the current user's card, which I still need to confirm. Then I open a fresh QrScanActivity with SCAN_NAME_CARD_ID and click tv_view_178, which I expect starts MyCardQrActivity. I build that activity from the next started intent and take the bitmap from the name_card_dim ImageView.

A few things could break this. The drawable might not be a BitmapDrawable, and the cast would fail loudly, which is acceptable. The image could also be set asynchronously and still be empty after setup(). If so, the cast or the decode will show it. The shown bitmap may be a different size from 400 by 400, but the scan path decodes whatever PNG it is given, so that should be fine. This new step has to run after the first card scan has finished. It also has to run before the "unknown card" toast check, so the latest toast is still the one that check expects.

The test has to establish two things. After scanning the displayed image, ownScan is finishing. Its result intent carries CALL_BACK_PARAMETER_NAMECARD_ID equal to id(mine). That confirms the screen encodes my own card id in a form the scanner accepts, so a broken or mismatched self-QR would now fail this test.